The text renderer draws correctly, but its names and comments mislead anyone who reads it. Label spans are stored as "width" and "height" when they hold the start and end x of a span. A colour array is called "points". A scratch bitmap is called "clip" in code where "clip" otherwise means the text clip. Comments cite a clip.speed field and a unit that the code no longer uses. Please make the naming and comments match what the code actually does, with no change to rendered output, so the next person can change this code without misreading it.

Right now TextRenderer builds a list of LineSpec, each holding LabelSpec entries, and then calls drawWord for each label. The call passes `-line.width / 2 + label.width` as the origin and `label.height - label.width` as the span width. Read literally, that subtracts a width from a height, which makes no sense. What the two fields really hold is the start and end x of the grapheme's measured span along the line. The arithmetic is correct; the names in LabelSpec are wrong. I want to rename the fields to start and end, update the constructor, and fix its header comment. Then the call reads as origin plus start, with width end minus start. The values stay exactly the same.

The same kind of confusion shows up elsewhere. The clip's parsed colour is named defaultPoints, and drawWord takes it as `double[] points`. But it is an RGB triple from EffectCatalog.parseHexColor that goes straight into ColorConverter.convert, so I'll call it clipRgb at the call site and rgb in drawWord. The ternary that lets `label.options.points` override it stays as it is. Inside drawWord, the offscreen bitmap is called clip and its canvas clipCanvas. That shadows the meaning of "clip" used everywhere else in the class, so I'll rename them to layer and layerCanvas, and use layer for extractAlpha, drawBitmap and recycle as well. The `(float)` casts on left and top around postTranslate and drawBitmap are probably redundant, since those values look like floats already. I'll drop them, but only if the compiler confirms the type; if left is a double, the casts have to stay.

In layoutLines there is a local named originX. It holds the grapheme's centre relative to the line centre, which the spread effect uses, while drawWord's originX means the left edge. I'll rename the local to centerX so the two don't read as the same quantity. The alias `Set<Integer> emphasized = emphasis` adds nothing, so I'll remove it and use emphasis directly in the perGrapheme test and the emphasis check.

The comments need fixing too. The class doc talks about clip.baseScale, but the unit should be named clip.textSize, and I'll check that the field really is called that. The comment in the effect block says clip.speed serves as the duration and that the duration in milliseconds seeds the noise. The code actually reads clip.duration and clip.seed(). I'll rewrite the comment to say that, after confirming what seed() computes. I expect it hashes the clip id, but I won't state that until I've read it.

Since this is about names, the other files should match. FontRegistry's solidFont, regularFont and brandsFont are in fact an icon table, icons by name and stroke shapes, loaded from PresetLoader kinds 7 to 9. Renaming them means updating PresetLoader, IconBitmapTask, RendererLookup and StrokeRenderer along with their comments. I could have left LabelSpec alone and only added a comment at the call site, but the field names would keep misleading every future reader, and the class is small enough to rename safely.

Nothing here should change pixels, so the test should pin the output in place. Per-grapheme rendering, with an animated localTime or a non-empty emphasis set, must place each label at `-line.width / 2 + start` with width end minus start. The whole-line path must still draw the text from the left edge of the centred line. Comparing rendered bitmaps before and after for an emphasised clip, an animated clip and a plain clip would catch a swapped start or end, or a missed rename in the shadow path.